The PatchWall launcher integration gets its contract from an interface in the content card store. The contract covers syncing subscriptions, recording TVOD purchases, saving watch history and clearing the launcher tables. The patchwall code should own and document that contract itself, so callers and tests stop depending on the store package.

Right now `PatchWallManagerImpl` takes its contract from `app.contentcard.store.ElementMarker`, probably as the interface it implements. That ties the launcher code to the store package. The contract's methods are `syncSubscription`, `insertTvodPurchase`, `saveWatchHistory` and the three clear operations. I'll declare them in an interface in this package. The interface gets a short doc comment saying it covers the launcher's tables and is implemented over the launcher's content provider.

To keep the change small, I'll import the new interface under the alias `ElementMarker`. The class header and overrides can then stay as they are instead of being renamed. The alias is a little unusual, and a later rename could drop it. Other places that inject or reference the old store `ElementMarker` for this implementation still need a look, and should probably switch to the new type. A test should check that `PatchWallManagerImpl` can be used as the new interface and that a fake implementation can replace it for callers.